The HTTP config class has two gaps. Callers that hold a java.net.URL have no way to ask it which proxy applies. Callers that need to mark a request with a request type cannot send it through the simple sendRequest path. Both should work without workarounds at each call site.

Today AppConfig2 resolves a proxy only from a string url: getProxy takes the url and returns getHttpClient(url).proxy(). Callers working with HttpURLConnection-style code carry URL objects, so each one converts by hand. Likewise, sendRequest(request, callback) only calls enqueue. A caller that wants a request type attached has to reach for enqueueWithListener directly and supply a listener it doesn't have.

I'll add a thin getProxy(URL) overload that delegates to the string version via url.toString(). That keeps a single place where proxy resolution happens. A null URL would throw there, which matches treating it as a caller error. I'll also add a sendRequest overload taking an int requestType. It forwards to enqueueWithListener with a null listener, so I still need to check that enqueueWithListener tolerates null. Tests should confirm that both getProxy forms return the same proxy for equivalent urls, and that the new sendRequest passes the request type through.